The camp job tests start the Camp Calender and camp request screens by launching those activities directly. A real user never does that: they reach these screens from the signed-in user's menu. As a result, the tests would still pass if a menu tile were missing, mislabelled or wired to the wrong screen. The tests should reach each screen the way the signed-in user does, so the menu wiring is covered too.

Right now each camp test signs in and then calls launch on CampCalender_Activity or CampReqDetails_Activity. That skips the menu completely, so nothing checks that the "Camp Calender" tile exists for a lab manager or a district coordinator, or that it opens the calendar. It also skips the Add Camp button, btn_save_accordian, which leads to the request form. The sibling test classes are moving from launch to going through the menu (open, menu, tapTile, follow), so I'll do the same here. In the calendar test, both the lab manager and the coordinator open "Camp Calender" through the menu and I cast the result. For the request, I open "Camp Calender" and then press btn_save_accordian, passing it as a follow-up view id. The helper's exact signature still needs a look.

The coordinator case needs care. The test asserts that btn_save_accordian is INVISIBLE for DC017, so only the lab manager may follow the Add Camp route. If a cast fails, that means the tile led to the wrong screen, and that is the failure the test should pin down. The existing assertions on colour, the total and the form fields stay as they are. They now also implicitly confirm that the menu path landed on the same screen.